The profile-editing activity, where users change avatar, nickname, birthday, sex, QQ, WeChat and Sesame verification, does not build against the libraries the project depends on. Its calls to the image loader, JSON parser, permission helper, reactive request chain, HTTP multipart upload and date picker use short method and class names that these libraries do not provide. Several view bindings also point at layout IDs that do not match the layout. Sibling screens have the same problem. The screen should compile and behave as designed: load images, parse stored user info, request permissions, upload and submit edits, and show the date picker.

Right now the activity reaches its dependencies through names that don't line up with their public APIs. The JSON import is a `JsonUtil` class from a `com.a.a` package, which fastjson doesn't provide. Glide is used through a GlideRequests type with calls like `b(...)`, `a(...)` and `a(...)`. EasyPermissions calls are all `a(...)`. Every Retrofit observable chain is `.a(scheduler).a(subscriber)`. The OkHttp body is built with `RequestBody.a(MediaType.a(...), file)`, and the time picker ends with `.a().c()`. None of these resolve against fastjson, Glide, EasyPermissions, RxJava, OkHttp or pickerview as declared. The file can't compile, so the screen can't run.

The fix is to rename each call to the real API it clearly stands for, keeping the behaviour the same. The evidence is in the code itself. In the sibling post screen the same `.a(x).b(x)` pair on RequestOptions carries the comments 占位图 and 错误图, so `a` is `placeholder` and `b` is `error`. The load chain maps to `Glide.with(...).load(...).apply(...).into(...)`. The Rx pair is `compose(RxThreadUtlis.rxSchedulerHelper())` followed by `subscribe(new RequestSubscribe(){...})`. The permission calls are `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, chosen by their argument shapes. The upload becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and `MultipartBody.Part.createFormData("file", ...)`. The picker ends with `build().show()`. I also move the pickerview import to its `builder` package.

I could instead add a thin adapter layer that exposes the short names and forwards to the real libraries. That would keep call sites untouched, but it would hide standard APIs behind meaningless names in every screen. The other screens are getting the same direct treatment, so doing that here keeps the whole app consistent.

A few spots need care. The avatar options start from a static `RequestOptions.a()`, which I take to be `circleCropTransform()` because the image is a round head. That is an inference, and I should confirm the avatar view doesn't already clip itself. The Sesame icon load passes a drawable resource int to `load`, and Glide accepts that. The `@BindView` IDs `update_my_info_tv_zhima_img` and `update_user_info_view01/02/04` become `update_my_tv_zhima_img` and `update_user_info_view_01/02/04`. I need to check the layout XML to confirm those are the names actually declared there, since a mismatch fails at build or binding time. The comment about `onPermissionsGranted` ignoring the request code describes existing behaviour, and these renames don't touch it.

Other things have to move with this. Every place that reads or writes `user_info` and `wx_user_info` through the JSON helper must switch to `JSON.parseObject`/`JSON.toJSONString`, so the stored format stays fastjson's. The sibling screens need the same renames: the post screen, the index fragment's refresh and tab setup, and the mine fragment's bindings. I should also check that RxThreadUtlis and RequestSubscribe compile with `compose` and `subscribe`.

For tests, a clean build is the first gate. Beyond that, an instrumented launch of the activity should bind every view without an exception. `setUserInfo` needs two checks: with `getSesameAuth() == 0` it should show "未认证" and load the no-verification icon, and with any other value it should show "已认证". An empty phone number should show "未绑定". A round trip of a DataBean through `JSON.toJSONString` and `parseObject` should preserve its fields. The upload request should carry a multipart part named "file" with the file's name.